The category detail screen's view model no longer lines up with the network layer. The shop image endpoints return read-only lists, but this view model's load-more success handler and network error handler still expect mutable lists. Its handling of stored filter data may also need a mutable list. The screen should build and behave as before: loading ends up true after load more, and error responses are still handled.

In CategoryDetailViewModel, onSuccessLoadMore takes a MutableList<ShopAssetImage>? and onHandleNetworkError takes a Response<MutableList<ShopAssetImage>>. The loadMore call, like getPosts and getClientOOS, is typed Observable<Response<List<ShopAssetImage>>>. Kotlin will not pass a read-only List where a MutableList is declared, so these handlers no longer fit the stream. I could make the API return mutable lists instead, but that interface is shared by several endpoints, and these handlers never mutate anything. onSuccessLoadMore only sets loading = true, and onHandleNetworkError reads the error body and the "url" header. Widening both parameters to List is the smaller, honest fix.

postDao.getFilterData() probably now hands back a read-only List as well. I'll copy it with toMutableList() in case code further down the method expects a mutable list; that use still needs a check. The copy is a snapshot and keeps row order, so the LinkedHashMap of column titles to values is built in the same order. A test should pin three things: loading is true after a successful load more; an error response stores the "url" header in preferences and is parsed as a Message; and the query map follows the stored filter rows.